Code that works with DoodleHomeStore cannot reach the thumbnail trigger flow directly, and it reads the current doodle state through a getter-style function call. It should be able to read the state as a plain property and get at the thumbnail trigger flow, so Kotlin callers read naturally.

Right now DoodleHomeStore keeps thumbnailTriggerFlow as a private MutableStateFlow<Int>. Outside the class, the only way to see it is through the read-only asStateFlow() view it already exposes. The current state comes from getState(), which returns stateFlow.value. Other code, probably including new reducers like the share-sheet one and whatever wires them up, needs to reach the trigger flow itself. Calling getState() also reads like Java in Kotlin. So I'm dropping the private modifier on thumbnailTriggerFlow and replacing getState() with a state property whose getter reads stateFlow.value.

The getter has to stay computed instead of caching a value. Otherwise state would go stale after a dispatch. Exposing the mutable flow means outside code can now bump the thumbnail trigger. That is deliberate, but it also widens the public surface. Every getState() call site has to move to state, so I still need to grep the project. A test should pin that state reflects stateFlow.value after a dispatched event updates it.